Several Robolectric test classes each carry their own private copies of the same view-tree search helpers: find a view by type, find one by its text, find one by content description, and collect a view's texts. The copies drift apart; for example, one matches text with equals on a String and another with contentEquals. I want a single shared set of these helpers that every test uses, so fixing or extending them happens in one place.

MyPlacesTest has private `find(View, Class)` and `text(View, String)` helpers. Each one recursively walks ViewGroup children depth first and returns the first match, or null. ActionSheetMyPlacesTest, PlaceJobsTest and WhatsOnJobsTest repeat the same walk, and some also define `withDescription` and `texts`. `text` in MyPlacesTest calls `getText().toString()` and compares with equals. WhatsOnJobsTest's `withText` uses `text.contentEquals(getText())`. Both compare the text's characters, so moving to the contentEquals form should not change which view gets picked. AppHost is already the shared test host, so it is the natural home. I'll write one depth-first `first(View, Predicate<View>)` walker there and build `find`, `withText` and `withDescription` on it as predicates, instead of copying the recursion three times. `find` can be `type.cast(first(...))`, since casting null gives null and the null-for-none behaviour stays intact.

In MyPlacesTest I'll static-import `find` and `withText` from AppHost, rename the Map-tab lookup from `text` to `withText`, and delete both private helpers. The other test classes get the same treatment, and any TextView or ViewGroup imports they no longer use go too. The existing tests are the check. For example, MyPlacesTest still has to find the "Map" tab and climb to a clickable parent, which shows that the shared walk returns the same views as the old copies.